In RootDetector, the boolean parameter that isRooted, isRootedByPackages and isHooked all take is called `pa`. That name says nothing about what the flag does. Readers have to trace its uses to learn that it selects a lighter set of checks. I want the parameter named for its meaning so the code is easier to read, with no change in behaviour.

The flag does one job throughout. When true, isHooked and isRootedByPackages return false without running their checks. isRooted stores the flag in cachedReduced and runs the check again when the cache is blank, or when the cached result was a reduced run and a full run is now requested. The static field is already called cachedReduced, so the parameter should match it. I'm renaming `pa` to `reduced` in all three methods and leaving the logic alone. That means the conditions, the order of the OR'd checks, the caching rule and the final comparison against cachedResult all stay exactly as they are.

Java parameter names are not part of a method's signature. Callers pass the argument by position, so no call sites need to change. Because this is a pure rename, no new tests are needed. An existing test, if there is one, should still confirm that a reduced call followed by a full call triggers a fresh evaluation, and that a full result is reused for later reduced calls. The Javadoc on isRooted could also mention the parameter, but that's optional.